The attribute loading, saving and merging code for locations and luggage is hard to follow. Methods that handle both kinds of attribute name their lists "locations", and the type is passed around as bare 1s and 2s, including in the switch that decides whether to build a Location or a Luggage and in the DOM element-node check. A reader cannot tell which number means what. This invites mistakes when the code is touched again. The code should read clearly, with no change at all to file names, XML format or behaviour.

In this helper, loadAttribute builds a file name from "system_" plus Attribute.getAttributeTypeString(type) plus ".xml". It reads "item" elements from that file, or falls back to elements named after the type string, and hands them to parseAttribute. parseAttribute keeps nodes whose getNodeType() equals the literal 1. It switches on type, with case 1 building a Location and case 2 a Luggage, and then calls fromXml on the result. saveAttribute and mergeAttributes are equally generic. The import path calls them with 1 and 2 for locations and luggage. A method further down picks "location" or "luggage" from type == 1. Every generic method still names its list "locations", which suggests it only ever handles locations.

The cause is that the generic methods name their lists as if they held only locations, though luggage goes through them too. The numbers spread to each call site. Nothing is broken today, but the names mislead, and a reader has to check Attribute to learn that 1 means location.

I will rename the list variables and parameters in loadAttribute, parseAttribute, saveAttribute and mergeAttributes to "attributes". In the import branch, the locally scoped "locations" and "luggages" lists stay as they are, because there they really do hold one kind. I will replace the literal types with Attribute.ATTRIBUTE_LOCATION and Attribute.ATTRIBUTE_LUGGAGE, and the node check with Node.ELEMENT_NODE. I could add local constants in this class or an enum, but an enum would ripple into the Parcelable code, getAttributeTypeString, and every caller that stores or passes an int type. Keeping the int type and naming it where it is defined is the smallest step that makes the meaning visible. It also matches the listener interface, whose parameter is being renamed to attributeType in the same spirit.

There are compile and behaviour constraints. The case labels in parseAttribute need compile-time constants, so I need to confirm that the two Attribute fields are static final ints initialised with constant expressions, and that their values are 1 and 2. A different value would silently change which class is built, which system file is read through getAttributeTypeString, and which branch the "location"/"luggage" ternary takes. Node.ELEMENT_NODE is a short with value 1, and comparing it with the short from getNodeType() is fine. The saveAttribute guard still skips null or empty lists, and mergeAttributes still appends only attributes whose getAttributePosition is negative, then saves. None of that logic moves.

Nearby files get similar cleanups at the same time. CategoryItemAdapter gets redundant casts dropped and a named dialog constant. Checklist gets character literals in place of (char) 39, and its getPackedWeight parameters renamed. Luggage gets a parse parameter renamed, and Attribute.toXml is simplified. Anything outside this file that still passes 1 or 2 for an attribute type probably deserves the same treatment, and callers of onAttributeSaved should be checked so they pass a type rather than an index.

Since the intent is no behaviour change, tests should pin the current behaviour. Loading each type should return Location or Luggage instances respectively, from the "item" layout and from the fallback layout. Saving should write the same file name and the same root element as before. Merging should not duplicate attributes already present. Importing in the non-web path should parse, save and set both lists. The string chosen for each type in the file-listing method should stay the same.